The `PPRpcGrpc` stub classes, one per service package, call the gRPC runtime through unclear one-letter names. Examples are `ServerCalls.a`/`b`, `ClientCalls.a`/`d`/`f`, `ProtoUtils.a`, and `.g`/`.d`/`.e` on the method descriptor builder. These probably don't resolve against the published grpc-java API, so the stubs can't be built or used to serve or call `PCall`. They should call the standard grpc-java entry points and behave exactly as intended: a unary `PCall` with async, blocking and future client stubs, a server binding, and an unimplemented default. This applies to every service package.

Each `PPRpcGrpc` does four things. It builds a UNARY `MethodDescriptor` for "PCall" with local tracing sampling on and protobuf marshallers made from the `Req` and `Resp` default instances. It binds the method into a `ServerServiceDefinition`. It gives the service interface a default `pCall` that reports the call as unimplemented. It offers three client stubs: async with a `StreamObserver`, blocking returning `Resp`, and future returning a `ListenableFuture`. The structure is fine. The problem is that every call into `ServerCalls`, `ClientCalls` and `ProtoUtils`, and three of the builder setters, goes through a one-letter name whose meaning is unclear. Because both `ServerCalls` and `ClientCalls` have an `a`, the names only make sense from the class and the argument shape.

I work out each name from its call site. On the server side, `ServerCalls.a` wrapping `MethodHandlers` becomes `asyncUnaryCall`, and `b`, given the descriptor and observer, becomes `asyncUnimplementedUnaryCall`. On the client side, `ClientCalls.a`, given a new call, the request and an observer, becomes `asyncUnaryCall`. `d`, given channel, descriptor, options and request, becomes the matching `blockingUnaryCall` overload. `f` becomes `futureUnaryCall`. On the builder, `g(true)` becomes `setSampledToLocalTracing(true)`, `d` and `e` become `setRequestMarshaller` and `setResponseMarshaller`, and `ProtoUtils.a` becomes `marshaller`. I considered a small adapter class that keeps the short names. I rejected it because it hides the real API and would have to be kept in sync with the library. Regenerating from the proto definitions might also work if they are available, but renaming in place keeps the schema descriptor suppliers and the "PCall" method name exactly as they are. The same rename has to land in every service package: DPGet, FilePlay, IotDataDel, AppConfigGet and the rest.

A test should compile the stubs against grpc-java and run an in-process server with a simple `pCall` implementation. It should check that the blocking, future and async stubs each return the server's `Resp`. It should also check that a service relying on the default `pCall` makes clients fail with UNIMPLEMENTED. Finally, it should assert that the descriptor is UNARY, has full name "<service>/PCall", and is sampled to local tracing.